View lookups in the charge screens, the loading view and this charge list fragment wrap every result in an explicit cast that no longer adds anything. The casts clutter the code and draw redundant-cast warnings. I want them gone everywhere without changing any behaviour.

In initView the fragment fetches its list, three labels and three filter layouts through the two-argument findViewById(view, id) helper. It casts each result by hand to PullToRefreshDeleListView, YWTextView or RelativeLayout, even though each field already declares its type. The Activity and View lookups in the other classes are type-inferred now, so the same casts there are pure noise. I am dropping them file by file so the style stays consistent.

The fragment's helper is different. Dropping the casts only compiles if findViewById(view, id) is declared generic over View and returns the caller's type. I still need to check that in BizFragment, and make it generic if it is not. Runtime behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a wrong id still fails with ClassCastException as before. Moving to view binding would also remove the casts, but it is a much larger change. The check is that everything builds and the fragment still binds its views and click listeners.